The shared static fields on App have names that hide what they hold. lastTime holds the server clock offset, index holds the task order time, and delayMillis holds the buying alert distance. Readers keep needing comments to learn this, and the tests read the same way. Each field should be named for the setting it holds, with no change in behaviour.

App keeps three statics whose names mislead. lastTime is set by ServerTimeCallback from CommonUtils.remainingMillis and is then subtracted in millisFromServerTime and formatServerTime, so it is really a server time offset. index is parsed from the taskOrderTime config in SystemConfigCallback and drives the countdowns in MissionItem and WaitOrderItem as well as the taskOrderTime parameter in MissionListActivity. delayMillis is parsed from buyingAlertDistance and is not a delay at all. I will rename them to serverTimeOffset, taskOrderTime and buyingAlertDistance. The other option is to keep the names and add more comments, but that is what the code already does, and it still reads badly at each call site.

This is a pure rename. The types and defaults stay as they are: long, int 0, and int 1500. Every reference has to move at once or the build breaks, so I also need to check the whole project for other readers. Comments that name the old fields, such as the "index 60" example, need updating too. StartTest uses the fields directly. In startUpCallsSetServerTimeAndConfiguration and oldVersionGetsToastOnly it should switch to the new names and keep the same expected values: 600, 2500, and 0 after the old-version toast.